The criteria insertion task keys its criteria to the wrong stored preference. It reads the user id where it needs the country, so the language lookup and the stored criteria can belong to the wrong locale. It also logs failures through a logger path that no longer fits. Criteria should be inserted for the user's actual country and language, and failures should still be logged without stopping startup.

In `start()`, the task sets `country` from `preferencesRepository.getUserId()` and then passes it to `localeUtil.findLanguageForCountry(country)` to get `language`. The settings interface is being renamed to meaningful accessors: `getUserId` becomes `getTrackingMyStepstoneId`, `getRegion` becomes `getCountry`, and so on. Other callers that treated the user id as a country code are moving to `getCountry()`. If this task kept asking for the user id, it would feed a tracking id into the country-to-language lookup. That gives nonsense or a default language, so the criteria get tagged wrongly. Calling `getCountry()` is the direct fix, and I see no reason to derive the country some other way.

`onError2` uses `Logger.broadcaster.error`. Nearby code now imports `app.logging.Logger` and calls it directly, so I switch to `Logger.error` with the same format string and arguments. The error is still only logged and `finish()` still runs, so startup continues. Other callers of the old accessors probably need the same review. A test should check that the stored criteria carry the country from `getCountry()` and its mapped language, and that an error still finishes the task.